Program's flag fields have names that don't match what they hold. "reserved" marks a rerun, "sequence" holds the viewer age rating, "highlighted" marks a no-broadcast slot, "hidden" marks live, and "dirty" marks on-air. Parsers and UI code read as nonsense and are easy to misuse. The fields should be named for their meaning, with no change in behaviour.

In this parser, a "<재>" tag in the title sets reserved, a "방송없음" title sets highlighted and clears the title, and a 19 tag sets sequence to 19. Elsewhere the adapter skips the badge updates when highlighted is set, and the table shows the on-air style when dirty is set. So each field means something other than its name. I want to rename them to rerun, live, targetAge, noBroadcast and onAir. I will keep the @JsonProperty keys "d" through "g" so stored or cached JSON still loads. The Parcel write and read order must stay the same, with live written before rerun. targetAge and onAir are still not parcelled.

Every reader has to move with the rename. That covers the Skylife and Uplus parsers, EmptyProgram, LoadErrorProgram, ScheduleTableBase, the adapter and the repository test's formatting. Some comments also need fixing, such as the Korean doc comment on rerun, which still says "reservation". The existing test output format stays the same, so it should confirm that the rerun, 19 and "없음" markers still come out where they did before.